The settings screen's status-bar setup calls ImmersionBar through a chain of terse, unclear method names. Nobody can tell what each call does, so it is hard to review or adjust the theming. The setup should read plainly and behave exactly as it does today.

Right now setupViews starts from ImmersionBar.with(this) and chains w0(), q0(!isDarkTheme()), t0(binding.statusBarView), S(R.color.bg_page_default), V(!isDarkTheme()) and finally G(). I can infer each call's role from its argument. The no-argument first call makes the status bar transparent. The first boolean chooses dark status-bar text. The view argument is the status-bar spacer. The colour resource sets the navigation bar background. The second boolean chooses dark navigation icons, and the last call applies everything. I'll switch to the library's descriptive methods: transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. I'm not writing a local helper because the real names already say what each call does.

The call order and arguments stay the same, so behaviour should not change. The same chain appears in PermissionsActivity, UserActivity, AppearanceActivity, the Notes and OCR screens and others, so I'll convert those too. Some start with A0(this) instead of with(this). Some pass R.id.statusBarView instead of a binding view. Each needs the matching overload. A check should confirm that in both light and dark theme the status-bar text colour, the spacer height and the navigation bar colour and icons look as they do now.